The lesson reminder receiver no longer matches the lesson session model or the scheduler it works with. It reads an `id` from the session that the session no longer exposes as `id`, since the lesson's identity is its `scheduleId`. It asks the scheduler for a notification id through a method name that differs from the one the notification helper uses. It also depends on two small helpers whose names make it unclear what they do. The receiver should identify each lesson by its schedule id, so that every reminder, the ongoing notification and its cancellation refer to the same lesson.

The receiver rebuilds a `LessonSession` from the intent extras and then branches on the reminder type. The "before" branch posts a reminder notification with id `(session.id % 700000L) + 120000` and reschedules. The "end" branch cancels the lesson's notification and removes its id from `active_notification_ids`. The "test" branch posts a test notification in the 320000 range. The start branch posts the ongoing session notification, tracks its id and schedules the end alarm. Every one of these derives its ids from `session.id`, and the end and start branches also go through `LessonReminderScheduler.staticNotificationId`.

`LessonSession` now has `scheduleId` and no `id`. The notification helper builds the finish-session intent with `LessonReminderScheduler.notificationId(session.scheduleId)`, and `SessionActionReceiver` cancels the id it finds in that extra when it is above 0. If the receiver computes its ids any other way, the end alarm and the "end lesson" action could target a different notification than the one that was posted. So I am switching every use to `session.scheduleId` and to `LessonReminderScheduler.notificationId`. I am not keeping a second naming path. That way a single function decides the ongoing notification's id for the start branch, the end branch and the finish action. `rescheduleSession` also gets `session.scheduleId`, because that is the key the scheduler reschedules by.

Two calls are hard to read. `n.y(rawGroupName)` appears to be a blank check that chooses the fallback label "المجموعة". `q_2.b` is used as the default empty set for `getStringSet`. I am replacing them with `StringUtils.isBlank` and `Collections.<String>emptySet()`, which say what they mean. The scheduler already imports `strings.StringUtils`, so the receiver can use the same one. The empty set is only read and then copied into a `LinkedHashSet`, so an immutable empty set is fine there. The existing rule still holds: the set that `getStringSet` returns is never modified in place. The null fallback after the read stays as well.

There are a few edge cases. If the group name is null it becomes "" and then the fallback label, and a whitespace-only name should also get the fallback, as long as `isBlank` treats whitespace as blank. That still needs a look. For the notification ids, `scheduleId % 700000L` is negative when `scheduleId` is negative, so the clamps to at least 1 stay: `>= 1 ? id : 1` in the before branch and `< 1 ? 1 : id` in the test branch. The before and test ranges can still overlap, since the 120000 and 320000 offsets are only 200000 apart while the remainder runs up to 699999. The end branch still runs the cancel and the rewrite of the tracked set inside `synchronized (scheduler)`. That keeps it from interleaving with other code that locks the same scheduler instance.

Other code has to agree with this. The scheduler's `trackNotificationId` and the code that reads tracked keys back need to parse the same id this receiver removes. The scheduler's key parsing now takes `lastOrNull` of the colon-split parts, and I should confirm that its key format matches what the receiver removes from `active_notification_ids`. `NotificationParcelHelper` is now the helper's class name, and it uses `groupName`, `startAt` and `endAt`. The receiver's static calls `showReminderNotification` and `showSessionNotification` should still resolve against it, and that still needs a check.

A test should fix these points for a single `scheduleId`. The id that the start branch tracks must equal the id the end branch cancels and remove from `active_notification_ids`. It must also equal the `notification_id` extra in the finish-session intent. The before and test ids must never fall below 1, including for a negative `scheduleId`. A blank or missing group name must produce the fallback label. Finally, the end branch must leave other tracked ids in the stored set untouched.